The native ad bindings, starting with the large one, find their child views through a `ChapterInfo` helper. That helper has an unclear name and sits in a different package from file to file. Missing-view errors also go through several different reporters. I want the large ad binding to use the standard view-binding child lookup and the shared `ErrorReporter`, matching the other bindings, so the lookup and the missing-view reporting behave the same everywhere.

Right now `AdmobNativeLargeBinding.bind` calls `ChapterInfo.findChildViewById(id, rootView)` for `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_media` in that order. The first null result breaks out of the `missingId` block, so the id reported is the first view missing. The file also imports `ErrorReporter` from the `errors` package. Sibling bindings pull the same helper from `chapter`, `bd` or `helpers`, and they log through `ViewErrors`, `ErrorLogger` or `ErrorReporter`. Nothing about a view lookup belongs to a chapter type, and the scattered copies make the bindings harder to trust. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and import `ErrorReporter` from `n3`.

The library method takes the root first and the id second, so every call site swaps its argument order. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than quietly misbehaving. The class name `ErrorReporter` is unchanged, so the report call in this file probably keeps its form; only the import moves. The order of checks and the early exit stay as they are. The same edit has to land in the medium and small ad bindings, the zekr list item and both fragment list bindings, and the remaining bindings still need a look.

A test should inflate the full layout and check that each field holds the right view. It should also drop one view from the layout and check that `bind` reports that view's resource name and returns nothing.